In the service out-storage edit screen, when a user deletes the digit from a quantity like "2." and leaves only the point, the form misbehaves. The price preview can't treat the point as a number, and saving isn't blocked the way an empty quantity is. A lone point should count as no quantity: the preview should read 0.00, and saving should be refused with "请填写申领数量".

Today ServiceOutStorageEditActivity checks the quantity only for emptiness. The numberOperation listener returns early only when content is null or empty, and otherwise runs BigDecimal(numberOperation.content). The preview in the price calculation uses content.ifEmpty { "0" }. The save check refuses only an empty countStr. A text of just "." passes all three checks, and BigDecimal("."), as the existing comment says of non-numeric input, throws NumberFormatException. A user reaches this easily by typing "2." and then deleting the 2. I probably want to treat "parses as a number" as the real condition in all three places, using toBigDecimalOrNull() == null. I prefer that to special-casing "." because it covers any unparseable leftover with the same rule. The listener keeps the previous qty, the preview falls back to "0", and save shows the "请填写申领数量" toast. Price and discount parsing stay as they are. The comments on these paths need to mention the lone point.

The test should type "2.", delete the first character so only the point remains, and wait. It then sets the price to 400 and asserts the preview reads "0.00". Finally it clicks repoMenu and asserts the toast text and that the activity is not finishing.